VideoDetailActivity still pulls ActivityProvider, DisplayUtils and CommentInputDialog from the old app.module.common and app.module.media packages, and it calls the old helper names dp2px and getDisplaySize. The shared base, display and widget code is being moved into consolidated app.media / app.frame packages under one naming style, and other screens are switching over at the same time. This activity needs to point at the new locations and names so it still builds against the consolidated libraries. The player sizing, comment dialog and title margin must behave exactly as they do now.

Right now the video detail screen imports ActivityProvider from app.module.common.mvp, DisplayUtils from app.module.common.util and CommentInputDialog from app.module.media.widget. When the player is put back to portrait, the width is set from DisplayUtils.getDisplaySize(getContext())[0]. The comment input dialog is shown with AppUtils.dp2px(getContext(), 0) as its offset. When the lead title is hidden, the title's top margin is AppUtils.dp2px(getContext(), 20). These utilities are being consolidated. Sibling screens already take ActivityProvider from app.media.base.mvp, DisplayUtils from app.frame.base.util with getScreenSize and dpToPx, and CommentInputDialog from app.media.main.widget.

I'm only repointing three imports and renaming three call sites. Nothing about the logic changes. getScreenSize(...)[0] should be the same width value that getDisplaySize(...)[0] gave, because MainActivity uses it the same way to divide up nav bar width. Still, I want to confirm it returns the full display width in pixels and not something like a width with decorations removed. AppUtils stays in app.module.common.util, so I'm assuming it now exposes dpToPx. That needs a check, and if it doesn't, I'd call DisplayUtils.dpToPx the way NewsFragment does. The 0 dp offset is an edge case: it has to keep converting to 0 px. The 20 dp margin has to come out the same for the screen density.

Other things to check: CommentInputDialog in its new package has to keep setOnSendListener and show(context, offset, anchor) with the same signatures. The ActivityProvider that AppMVPActivity expects has to be the new type too, or the interface won't line up. To test, I'd compile, then on a device return from fullscreen and confirm the player width fills the screen. I'd also open the comment dialog to see that it appears with the keyboard focused, and confirm the 20 dp title margin when the header title is hidden.